The starting coin balance for a new player is hardcoded as 420 wherever the app reads the stored coin count and nothing is saved yet. This happens when the app syncs the balance to the server after finishing a level or season, spinning the roulette, buying hints, and similar actions. It should come from one shared starting value, so that changing the initial grant is done once and every screen and server update agrees on it.

Every read of the "USER_COIN" key through Hawk.get falls back to a literal 420. That covers FinishLevel_DF, which pushes the balance to Main.clients2 through setCoin after a level and, in another sync path, to Main.clients through setsDate as a string. The same literal appears in HidenWords_DF, Suggestion_DF, Bazarche_DF, FinishSeason_DF, Roullete_DF and LevelActivity. If someone changes the opening balance in one place and misses another, a fresh install could show one number in the UI and send a different one to updateClient or updateClient2. In Roullete_DF and LevelActivity.addUserCoin the fallback is also added to a prize or purchase and written back with Hawk.put, so a mismatch would become permanent.

I'll point every fallback at MainActivity.userCoinAtFirst, an existing static next to MainActivity.userCoin. I'm not adding a new constant, because userCoinAtFirst already expresses "initial coins" and the callers already reach into MainActivity. I still need to check that it is initialised before any of these dialogs can run, and that it is an int, since setCoin takes an int. The files not covered here that read "USER_COIN" also need to be switched, so a search for the literal should come up empty afterwards. A test should clear Hawk and confirm that the balance sent to the server and the one shown in tv_userCoin both equal userCoinAtFirst.